The section comments in the LiveRoom interface still carry issue-tracker numbers ("issue 13", "issue 14") beside the live show and group class groupings. Those references mean nothing to readers of the public API. The comments should describe the method groups on their own terms, without the numbers.

The LiveRoom interface groups its methods with short section comments. The one before getChatVM introduces the live show group, and the one before getPresenterUser introduces the group class group. Both include a parenthetical issue number. That number points to planning or tracking context, not to anything in the API. Someone reading the interface cannot act on it, and the number goes stale once the work it tracked is done.

The fix is to drop the "(issue 13)" and "(issue 14)" parentheticals and keep the rest of each comment word for word. The list of features in each group stays as useful orientation. Only comments change, so no signatures or behaviour move and no test is needed. Other files in the same change probably carry similar references. I should search for any remaining "issue NN" markers, especially those beside interface sections, so that the cleanup is consistent.